In the agreement dialogs, every close-button click listener names its lambda parameter `dismiss`, even though that parameter is the clicked View and the body immediately calls `dialog.dismiss()`. Reading `dismiss -> dialog.dismiss()` suggests the parameter is an action or callback, which misleads anyone maintaining the privacy-policy and user-agreement pages. Rename the parameter in all eight close-button listeners to a name that says what it is: the view that was clicked. Behaviour must stay exactly the same. Only the readability and consistency of these listeners should improve.

Right now each privacy-policy and user-agreement dialog does the same thing. In both the WebView path and the inline-HTML path, it looks up `ThemeResources.ThemeIds.idPageClose` and attaches a lambda that dismisses the dialog. There are eight such listeners: four for the privacy policy (titled "隐私政策") and four for the user agreement (titled "用户协议"). All eight name their single parameter `dismiss`, and one also has irregular spacing after the arrow.

The problem is naming only. An `OnClickListener` lambda gets the clicked `View`, and none of these bodies use it. Calling it `dismiss`, right before a call to `dialog.dismiss()`, makes the line read as if the parameter were the dismiss action itself, or some kind of dismiss handler. Someone skimming could think the parameter matters, or could misread which `dismiss` is being called. Nothing behaves wrongly. The name simply says something untrue.

I'll rename the parameter to `closeView` in all eight places. It states that the argument is the close button's view, and it no longer shares a word with the method called on `dialog`. I also considered `v` or `view`, which are common in Android code. `closeView` fits better with the surrounding comment (关闭按钮, "close button") and stays unambiguous if someone later adds code that touches another view nearby. Java has no conventional ignored-parameter name I'd want to use here, since `_` isn't allowed as a lambda parameter name on modern Java levels. I'm not pulling the repeated listener into a shared helper either. That would be a larger structural change, and this is meant to be a rename only.

Edge cases are few. The lambda body never refers to the parameter, so renaming it can't change what it captures or how it behaves. `dialog` is still captured from the enclosing scope exactly as before. I do need to make sure `closeView` doesn't shadow or clash with a local variable already in scope in any of these eight blocks. Java rejects a lambda parameter that redeclares a local, so the compiler would catch it, but I'll check each block by eye as well. On the one line with the odd `->dialog` spacing, I'm changing only the parameter name and leaving the spacing alone, to keep the edit minimal.

Nothing outside these listeners needs to change. The ID lookups, titles, WebView setup and HTML body handling all stay as they are. Any other dialog classes in the project that use the same `dismiss ->` pattern probably deserve the same cleanup eventually, but I'm limiting this change to the eight listeners in this class.

Because behaviour is untouched, a test only needs to confirm it stays the same. For each of the four dialog variants per page type, showing the dialog and clicking the view with ID `idPageClose` should dismiss it, and the title view should still read "隐私政策" or "用户协议" as appropriate. Existing UI or instrumentation tests that cover these dialogs should pass with no changes. A successful compile already proves the rename introduced no name clash.